A post page that is loaded while it is not on screen stays on its loading spinner. This happens, for example, when the page is created off-screen inside a pager or sits behind another screen. When the page is later shown, the spinner is still there and the content never appears. Added pages should get their content as soon as the post loads, whether or not they are shown. The open-screen view event should still fire only when the page is actually visible.

Right now the closure that runs on the UI thread after the post loads does everything under a single isVisible() check. That covers setPageContent(), hiding loadingProgressFrame, showing pageContentView, and the deferred open-screen handling. If the fragment is added but not visible at that moment, all of it is skipped. Nothing in this flow retries it, so the page probably stays stuck on the spinner. The fix is to split that condition in two. The view work goes under isAdded(), which is enough for the views to exist and be touched safely. The deferred open-screen event and its flag clearing stay under isVisible(), so analytics still count only real displays. I'm not dropping the guard entirely, because a detached fragment would have no views to update.

Splitting the closure means setPageContent() now runs for hidden pages. It currently calls ObjectViewsManager.startView() whenever gembaFeedPostDto is non-null. That would record a view for an off-screen page, so that call needs its own isVisible() check. The options-menu setup for owners still runs unchanged. A test should load a post into an added-but-hidden fragment and assert that the content is visible and the spinner is gone. It should also assert that no startView or open-screen event fires, and that one fires once the page becomes visible.